RemoteUiComponents calls composer helpers in ComposerUtils under the names endAndStartGroup, stringInGroup and updateKeyHash, with argument types that ComposerUtils does not accept today. So that file cannot be built or run. Its screens need these calls to compose and remember state correctly.

Today ComposerUtils offers getStringAt and updateCompositeKeyHash, which take Compose's own composer (probably, judging by the imports) and a plain setter function. RemoteUiComponents instead passes the package's composer wrapper and a NodeSetter holder, and it expects one call that ends a node or replace group, starts a replace group with a key, and reads the remembered value. I am adding thin forwarding helpers here rather than rewriting each call site in RemoteUiComponents, so that file keeps its current shape. The calling names are unclear, but they are fixed by the caller.

endAndStartGroup goes through the wrapper's p, U and K. K turns Composer.Empty into EmptyMarker, which is what the caller checks for "nothing remembered". updateKeyHash unwraps setter.value. A test should check three things. First, node=true ends a node and false ends a replace group. Second, the given key starts a replace group. Third, a first composition returns EmptyMarker.